The composable bodies `sheetContent` and `dialogContent` type their `composer` parameter, cast the composer, and check the remember slot using names that are unclear (`K0.l_2`, `K0.p_2`, `K0.k_2.a`). A reader can't tell that these are the Compose runtime's `Composer`, `ComposerImpl` and empty-slot marker. I want this file to use the runtime's own names, as neighbouring files are doing, with no change in behaviour. That makes the remember and skip logic readable and reviewable.

Both functions take a nullable `K0.l_2` composer and cast it straight to `K0.p_2` before driving groups with `S`, `R` and `H`. The first-pass remember logic reads the slot with `H()` and compares it by identity against `K0.k_2.a`. Only when the slot still holds that marker does it build the value and store it with `d0`. In `sheetContent` that value is the counter from `K0.q_2.J(0)`, which starts at 0 and is kept across passes. In `dialogContent` it is the `b1.j()` item. I'm swapping in `Composer?` for the parameter type, `ComposerImpl` for the cast and `Composer.Empty` for the marker, and importing the two runtime types. This matches the focus shadow lambda, `PromotionContent`, `animatedText` and `ConsentScreenContent`, which are converted the same way.

I'm keeping the scope narrow on purpose. The member calls (`S`, `H`, `d0`, `h`, `k`) and helpers like `K0.q_2.J` and `t1.a0_2.f` stay as they are, so control flow and the changed-bit arithmetic are untouched. Renaming more at once would make the diff harder to review. The main edge case is the `===` identity check. It only stays correct if `Composer.Empty` is the very object the old marker named, which I still need to confirm. Otherwise the counter would never be created. Callers in other files that pass a composer probably still type-check against `Composer?`, but that needs a look. A test should pin down that the counter is made once at 0 and survives recomposition, and that the dialog item is remembered rather than rebuilt.